After the main screen is recreated, for example on rotation or after the process is restored, the app always returns to the inbox page. It forgets which tab the user had open, such as the folders tab. The screen should come back on the page that was selected before.

onSaveInstanceState already writes currentTag under BUNDLE_SELECTED_ITEM. In onCreate, though, the start page tag is read from `bundle`, which is probably a fresh or unrelated Bundle rather than the saved state. A comment in onSaveInstanceState even says so. As a result the saved tag is never used, and the lookup always falls back to "inboxFragment". The fix is to read the tag from savedInstanceState. When savedInstanceState is null on a first launch, I default to "inboxFragment", and I keep the same default when the key is missing. I'm not going to repurpose `bundle` itself, because its other uses in onCreate still need a look first. The stale comment goes.

The test should open the main activity, click the folders item in main_navigation (child index 1), recreate, and check that the folder list with "Haus" shows again. The existing recreation test for folder content also checks that fragments are re-instantiated and added only once. Selecting the restored tab must not stack a duplicate fragment on top of the ones the FragmentManager restores.